The diamond detail test checks the stone details text and the cart button, but nothing covers the Certificate and Images buttons on the detail screen. If either one broke, for example by opening the wrong screen or passing a bad URL, the tests would still pass. I want test coverage for what each button launches.

The test opens DiamondDetailActivity for ST1001. It asserts on the txtStoneDetails text and then goes on to the cart flow. The btnCertificate and btnImages handlers never run in tests. I want to click each one and read the launched intent from the Robolectric shadow with getNextStartedActivity. For the certificate, I assert the target component is KgWebView and that the "url" extra ends with cert-ST1001.png. The check uses endsWith because the base host probably comes from test configuration. For images, the "imageurl" extra is probably a JSON array string. I parse it with org.json.JSONArray and check that the first entry ends with ST1001.png.

I put these clicks before the cart click so each getNextStartedActivity call picks up the intent from the matching click. The cart steps stay unchanged. I don't assert which activity the images button opens, only its payload. The fixture URLs that make these suffixes hold still need checking against the test data.